The image and formatting helper class is out of step with the naming style the team has settled on for this code base. Its locals, parameters and catch variables use a mix of hand-picked descriptive names, while the agreed convention is short, type-derived names (s, i, abyte0, bitmap1 and so on). The class, and the task and adapter classes near it, should follow that convention so the code reads the same everywhere and compares cleanly. Public method names, signatures and every observable result must stay exactly as they are. Only naming and trivial local layout should change.

The class holds small static helpers. md5 hashes the US-ASCII bytes of a string and writes each byte as two lowercase hex digits, high nibble first, or returns an empty string if anything throws. addThousandSeparators walks back from the end in steps of three, adding comma groups. toGrayscale, the drawable and bitmap converters, the dp helpers, bitmapToPngBytes, the login check, the resource-id lookups and formatTwoDecimals round it out. All of them work. The only need is that their internal names follow the type-derived convention: strings become s, s1 and s2, byte arrays abyte0, ints i, j and k, derived bitmaps bitmap1, and objects take their lowercased type name, such as messagedigest, stringbuffer, displaymetrics, bytearrayoutputstream, colormatrix and actionitem.

Because this is a rename, I have to keep every expression the same and only swap names. In md5 I want the nibble values in their own int locals, j and k, before each Character.forDigit call. That matches the style, and the arithmetic stays the same: the mask 0xf0 shifted right by 4, then the mask 0xf, both in radix 16. bitmapToDrawable will build a BitmapDrawable into a local and return it, which changes nothing at runtime. Catch variables become outofmemoryerror, and exception stays as it is. None of them is read, so renaming them is harmless.

I could leave the parameter names descriptive and rename only the locals, but the convention covers parameters too. In Java, parameter names are invisible to callers, so renaming dp to i or f in the two dpToPx overloads, name to s in the resource-id helpers, value to d in formatTwoDecimals, and recycle to flag in bitmapToPngBytes breaks no call site. Method names stay untouched, because those are what other classes call. LoadIconTask, for example, calls md5 by name.

Comments need care. Most of them describe behaviour rather than names, so they still hold: the 0x0a to "0a" example, the "1234567" to "1,234,567" example, the 3 dp at density 1.5 rounding to 5, and the note that getIdentifier returns 0. The bitmapToPngBytes Javadoc, however, refers to the parameter by name, so "When recycle is true" has to become "When flag is true" or it will point at a name that no longer exists. I will check each remaining comment for any other mention of a renamed identifier.

The same convention applies beyond this file. LoadIconTask, ItemAdapter and ActionLoadTask get matching renames of their constructor parameters, callback arguments and locals, such as main1, arrayList, objArr, str2, i, viewGroup and replace. Field assignments like this.items and this.activity keep their field names, so only the right-hand sides change. In those files I will also make sure no comment still names an old local, and that a renamed local does not clash with a field or with another local in scope. Where a local is now declared ahead of an if in LoadIconTask, both branches still have to assign it before it is used.

Tests should pin the behaviour that must not move. md5 should give 32 lowercase hex characters with leading zeros kept. addThousandSeparators should return "1,234,567" for "1234567" and leave "123" and "" unchanged. dpToPx should round 3 dp at density 1.5 to 5 for both overloads. bitmapToPngBytes should recycle the source only when its boolean is true. getLayoutId, getDrawableId and getViewId should return 0 for unknown names. If these give the same results before and after the rename, the rename is behaviour-neutral.